The lazy-list recomposition lambda in app.compose.lazy, ItemCompositionLambda, is typed against project-local wrappers: ComposeFunction1/ComposeFunction2 for its content and its own type, UnitValue for the return value, and local layout types for padding, arrangement and alignment. These do not line up with what the Compose lazy-list call actually accepts, so the class does not fit cleanly into the rest of the Compose code. It should use the real Compose and Kotlin types, and behavior should stay the same.

ItemCompositionLambda holds every argument of a lazy-list call: modifier, padding, arrangements, alignments, fling behavior, scan state, content, and the changed/defaults flags. Its invoke casts p1 to Composer, reads p2 as a number, recomputes the changed flags and calls back into the list. Right now its fields and supertype come from local types: ContentPadding, Horizontal/VerticalArrangement, Horizontal/VerticalAlignment, ComposeFunction1 and ComposeFunction2. It also returns UnitValue.INSTANCE. The content should be a LazyListScope receiver lambda and the return should be Kotlin's Unit. Otherwise the values handed to the list call only match by convention, not by type.

I am keeping the short local names as import aliases: PaddingValues as ContentPadding, Arrangement.Horizontal/Vertical, Alignment.Horizontal/Vertical. That way the constructor and call sites read the same as before, and I avoid renaming every use. I also import LazyListState. content becomes LazyListScope.() -> Unit, the class implements Function2<Any?, Any?, Any?> next to Lambda<Any?>(2), and invoke returns Unit. The flag handling and argument order stay as they are. ItemContentLambda in the same package needs the same edits, including Unit in both variant branches. After that, any remaining users of the old wrapper types probably need a look. A test should build the lambda with real Compose values, invoke it with a Composer and an int, and check that it returns Unit and calls the list composable with unchanged flags.